The module tests get their RTX application through `ApplicationDirectory.rtx()`, while other tests use the shared test application helper. The helper resolves resources only directly under the test application directory. A deployed web application also finds them under WEB-INF. The tests should boot through the one shared helper, and that helper should find resources the way a web application does, so every module's tests run the same setup.

Right now `XsdServiceTest` and `WebServiceDocumentsTest` import `com.cyderex.rtx.ApplicationDirectory` and call its `rtx()` to get an `RTXManager`. `TestApplication` in `com.cyderex.rtx.application` already provides a test application rooted at `target/test-classes/rtxapp`. Its `getInputStream` strips a leading "/" and returns null if the name is not a file directly under that directory. Fixtures kept under WEB-INF, as a real web app would keep them, would therefore be missed. If I move these tests onto `TestApplication.rtx()` without widening the lookup, their resources would probably not be found.

The plan is to first try the file under the directory, then under its WEB-INF, and return null only when neither exists. A file at the top level wins over one with the same name under WEB-INF. `directory()` loads "/rtxapp" from the class path, so the module under test has to come first on it; I'll note that in its doc comment. In the tests the change is just the import and the `rtx()` call. The other test classes that still use `ApplicationDirectory` need a look. The existing assertions, the XSD round trip and the operation listing, should keep passing unchanged. A small test could check that a name found only under WEB-INF resolves and that an unknown name gives null.